The verify-screen test fetches the stub server's last SMS and parses the code out of the JSON by hand before typing it. Other account tests repeat the same steps. The test should read the way a user acts, receiving the SMS to 0955123456 and entering its code, and it should check the same outcome as before.

Right now theSmsCodeLeadsOnToSettingThePassword calls StubServer.call with GET /__test/sms?mobile=0955123456. It digs data.code out with JsonParser and hands the code to enterCode before tapping 下一步. AppDriver already has sms(mobile), which fetches that code and puts it in the focused field. So the test can say driver.sms("0955123456").tap("下一步") and drop the StubServer and JsonParser imports. I still need to check whether enterCode is used anywhere else in this file before I touch it. ForgotTest and RegisterTest get the same one-line treatment.

I'd rather not keep per-test parsing or a local helper. I want sms to behave exactly like a typed entry, so I'll make it delegate to type with no target. type will then accept a null target and fall back to the focused field, which gives sms the same requestFocus, setText and typing pause that type uses. One risk is that sms relies on focus, so the code field has to be focused once the verify screen settles. The test should still assert that RegisterFragment appears after 下一步.